The tooltip handlers in the new maintenance order screen identify each field by a bare number: 1 to 4 for the location levels, 5 for asset, 6 for vehicle, 7 for assembly, 8 for component. They also pass a bare 48 as the tooltip position. Readers have to rely on a comment to know which number means which field, and it is easy to pair a listener with the wrong message. I want the field references and the position to read by meaning. Every tooltip must show exactly the same text, in the same place, as it does today.

Right now each click listener dismisses any existing tooltip and then calls Utils.createTooltip with the view, the message from validateTooltip, and the literal 48. The argument to validateTooltip is a plain integer, and a comment explains the mapping: 1 to 4 are the location levels, 5 is asset, 6 vehicle, 7 assembly, 8 component. Inside validateTooltip, a switch on that integer builds the message from the matching selection object, such as locations1Select, assetSelect, vehicleSelect, assemblySelect or componentSelect. Because the same numbers appear both where the listener calls the method and in the case labels, the only thing keeping them in sync is the reader's care.

The problem is readability and how fragile this is, not a wrong result. The number 48 is the value of Gravity.TOP, so the tooltip is already meant to appear above the field. The intent is simply hidden behind a literal. The field numbers work the same way: the meaning sits in a comment rather than in the code.

I'll replace the literals with names in both places that use them. The listeners will call validateTooltip with LOC1 through LOC4, ASSET, VEHICLE, ASSEMBLY and COMPONENT, and the switch cases will use the same names. That way, the caller and the case label share one identifier, and a mismatch becomes visible. For the position, I'll pass Gravity.TOP and import android.view.Gravity, so no local constant duplicates a framework value. I considered turning the field references into an enum. That would change the signature of validateTooltip and ripple into anything else that calls it, so I'll stay with int constants, which keep the switch and the method signature as they are.

One thing I need to check is where these names live. A case label must be a compile-time constant, so LOC1 and the others have to be static final ints with the values 1 to 8. They might be in this fragment, or in something it inherits, such as InterfaceMivirio. I need to confirm that they exist, that the values are exactly 1 to 8 in the order the comment describes, and that none of them collides with another name in scope. If any value were off, a listener would quietly show another field's text. I should also confirm that the last parameter of Utils.createTooltip really is a gravity value, so that Gravity.TOP is the right name and not just the right number. The comment above the asset listener still lists the numbers. That remains accurate as long as the constants keep those values, so it can stay.

Behaviour should not change at all. Each listener still dismisses the previous tooltip, still builds its message through the same switch branch, and still positions the tooltip at the same gravity value. I'm leaving the message-building code inside each case untouched, including how it handles null codes and what happens with an empty message.

A test should pin down the mapping. For each of the eight fields, tapping it should show a tooltip built from that field's own selection, with that selection's code in the text. The tooltip should appear at the top of the view, the same as before. It is also worth checking that validateTooltip still returns the same message for each reference constant as it did for the matching integer, which confirms that the constant values line up.